The text editor screen still uses opaque single-letter compat names (the static `j.a(true)` call), so it is hard to read and maintain. It also relies on its own interstitial ad helper from the text kit library, separate from the other screens. It should use the readable AndroidX API and share one ad helper with the rest of the app.

The static block in TextActivity turns on vector drawable support from resources through `j.a(true)`, imported as `a.b.k.j`. That name is unclear, and the sibling activities are being moved to the readable `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll use the same call here so every screen sets this up the same way. Separately, `adManager` is typed as the `InterstitialHelper` from `lib.text.kit.core.ads`, while MainActivity uses a different copy from `lib.editor.photo.tools.ads`. Keeping one helper per library means ad behaviour can drift between screens.

I'll point both screens at the single `app.ui.ads.InterstitialHelper`. Its entry point is `showAd()`, not `show()`, and it only shows the interstitial once `isLoaded()` is true. So the done-button path still adds the sticker and calls `finish()`, then asks for the ad. If the ad hasn't loaded, nothing appears and the screen still closes. The shared helper's constructor takes an Activity, so I still need to check where `adManager` is built. A test should check that pressing done adds the sticker, finishes the activity, and doesn't fail when no ad has loaded.